The movie details section loads its row icons from a scattered set of helper classes whose names say nothing about icons: genre and director from one, release from another, language from a third, platform from a fourth. The quality icon is even cached on a class named for equality checks. Its path is drawn with home-grown command names that differ from the standard UI toolkit's vector API. This makes the screen hard to read and to compare with the familiar toolkit. The icons should come from one clearly named place, named after what they depict, with the vector construction in standard toolkit terms. The rendered screen must not change.

Today each row in the details section goes through `DetailRows.row` with a label, an icon, the tint, background and accent colours, and a remembered composable lambda. Each visible row sits in its own replace group under a fixed key. A hidden row still opens an empty group under its own key, so toggling one flag does not shift the slots of the rows after it. The icons come from `DetailIcons.genreIcon()`, `CommonUtils.releaseIcon()`, `ComposeUtils.languageIcon()`, `DetailIcons.directorIcon()` and `MoreIcons.platformIcon()`. The quality icon is built lazily: the code reads `EqualityUtils.highQualityIcon`, and if that is null it assembles a "Rounded.HighQuality" vector with a `VectorBuilder`, a `SolidFill` of black and a `PathCommands` list, then stores the result back in that field.

None of this is broken, but a reader cannot tell from `EqualityUtils` or `CommonUtils` that an icon lives there. The path calls `curveBy`, `verticalBy`, `horizontalBy` and `smoothCurveBy` do not match the names used in the toolkit's documentation. Other parts of the project are already moving to standard names: `Modifier` in place of `Modifier2`, `SizeKt.fillMaxWidth`, `Arrangement.Top`, `Color.Red`. So this file should follow the same vocabulary.

I'll route every row icon through a single `Icons` holder, named after the Material glyph it draws: `category`, `calendarToday`, `translate`, `movieCreation` and `devices`. The cache field moves to `Icons.roundedHighQuality`. I'd rather do this than add one more per-screen helper class, because the code already scatters icons across five holders, and another would repeat the problem. For the vector, I'll use `ImageVector.Builder`, `SolidColor(Color.Black)`, `VectorKt.DefaultFillType` and `VectorPathBuilder`. The relative commands become `curveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative` and `reflectiveCurveToRelative`. This is a pure rename, so every coordinate stays exactly as it is.

The geometry has to be identical, and that is the trap. The one absolute `smoothCurveTo(6.0F, 14.66F, 6.0F, 14.25F)` must stay absolute. The relative smooth curves must map to the relative reflective variant, not the absolute one, or the glyph distorts. Absolute `moveTo`, `lineTo` and `close` calls stay unchanged. The cache logic keeps the same shape: check for null, build once, then assign. The group keys, the lambda keys and the `196614` flag value passed to each row must not change, or composition slots would shift. The director row is still guarded by `director.length() > 0`. The other rows keep their existing flag conditions.

Other places need checking too. Any other caller of the old accessors and of the old cache field has to switch over. The old holders can probably go once nothing references them, but I need to search for that first. The vector builder types are probably used by other hand-built icons elsewhere, such as the rounded mic vector in the icon content lambdas, and those need the same renames to keep compiling.

A test should render the details section with every flag on. It should assert that each label appears with the expected icon, and that the quality vector's path nodes match the previous node list exactly. A second check should toggle each show flag on and off and confirm the rows after it keep their state. That shows the group structure survives the rename.